On the set-top-box start screen, a failed network call while joining a meeting leaves the loading dialog spinning forever with no message. The user is stuck and has to back out. Also, when the session/token refresh fails, the app still records that a token was fetched. The stale token then counts as fresh and is not refreshed when it should be. When the engine token has expired and the engine is re-initialised, the meeting join should still happen afterwards. The hardware-info read should not leave its reader open.

In STBStartActivity, the background runnable calls HttpsUtil.refreshSessionIdAndToken() and then always calls setLastGetTokenTime with the current time, even when the call returns null. The expiry check later compares System.currentTimeMillis() minus getLastGetTokenTime() against Constants.TOKEN_TIME. So a failed refresh makes the token look freshly fetched, and the re-init path is skipped. I want to stamp the time only when the entity is non-null. The 10004 re-login branch then behaves as before.

When the token has expired, the code calls reInitAVDEngine. The join is expected to come from the engine's init callback, onInitResult. That callback probably decides whether to join based on the isInitAVDEngine flag, but I still need to confirm how it reads the flag. Clearing the flag with setIsInitAVDEngine(false) before re-initialising lets the callback treat the new init as fresh and join. I'll leave a short comment saying so. I won't call joinMeeting directly here, because the engine isn't ready yet.

The join-result handler has an if branch that runs its UI work on the main thread, but nothing happens on the other path. That path is probably a null or failed server response. I'll add an else that, on the UI thread, dismisses the wait dialog if LoadingDialogUtil says it is showing, then shows the net_error_join_meet toast.

Separately, the /proc-style reader loop returns as soon as it finds "Hardware" without closing the reader, so I'll close it before returning.

Tests should pin down three things:
- A null refresh leaves the last-token time unchanged.
- A failed join dismisses the dialog and shows that toast.
- An expired token still ends in a join.